Leaving a page that has more than one map block fails when the page's map blocks are torn down. Pages should be able to hold several map blocks, and switching away from such a page and back again should work.

When the activity is still alive, `MapViewBlock.onDestroy` finds the page's map fragment with `findFragmentById(R.id.map)`, removes it in a transaction and runs `executePendingTransactions`. That works for a single map block per page. With two map blocks, the first one to be destroyed removes the shared fragment. The second then gets null back from the lookup and passes it straight to `remove`, which probably throws. I want only the first map block to do the removal. The others should find no fragment and skip the transaction. A null check on the lookup is enough. Tracking ownership across blocks would add state for nothing, since the FragmentManager already records whether the fragment is still there. I'll note in the comment that the first block takes it out.

The existing page-change test should cover this. I'll give page 2 two map lines, each with a source, and move the back button to line 3. Pressing "次へ" and then "戻る" has to tear down both map blocks without an error and then show page 1's map again. The expected camera row on page 2 changes with the new layout to 35.6812,139.7671. The pin rows and the page 1 rows stay as they are.